The vendor order list query in the order module goes out under a misleading "income" name, and it sends userId, token, page, status and sdate. The backend's vendor order list now expects token, user id, vendor id, page and pay type. The presenters need to request a vendor's orders by pay type, page by page.

Right now OperationOrderMoudle.getVendorIncomeOrderList takes userId, token, page, status and sdate. It forwards them in that order to the API service's getVendorOrderList. Its own doc comment admits the name is wrong, that status comes before sdate, and that no end date is sent. The presenters call it with parameters named type, pageIndex, pageSize and startTime. Those names don't match what actually reaches the API. So I want the module method to carry the API's name, getVendorOrderList, and its new parameter set: token, userId, vendorId, page, payType. I will pass them straight through, and drop the stale comment.

This is a rename plus a signature change, not an overload. So every caller has to move with it: OperationOrderPresenter, OperationPayPresenter and OperationCompletePresenter, and likely the views that call them. The ApiService declaration also has to change to match, since the argument order now puts token first. A test should check that each argument reaches the service in the same position, especially token and userId, which are easy to swap.